When removing a print from the cart, the confirmation question presents Delete as the ordinary confirming action and Cancel as the secondary one. Delete is a destructive choice and should stand out in the error highlight colour, with Cancel as the safe default. Cancel must still keep the item, and Delete must still remove it.

The delete-item dialog is built through AlertDialogFragment.show with Cancel on ActionButton.NEGATIVE and Delete on ActionButton.POSITIVE. The button roles probably decide styling, and I expect the destructive look, the errorHighlightColor, to attach to the NEGATIVE slot rather than POSITIVE. So Delete currently looks like a plain confirmation. I'll swap the roles: Cancel becomes POSITIVE and Delete becomes NEGATIVE, keeping the same strings, tag "deleteItem" and request code REQUEST_DELETE_CART_ITEM. I'm not touching the dialog component, because other callers rely on its current role-to-colour mapping.

The swap matters beyond looks. The code that handles the REQUEST_DELETE_CART_ITEM result probably checks which button was pressed, and if it deletes on POSITIVE, Cancel would now delete the item. That handler still needs a look and may need to follow the new mapping. A test should pin both sides. After tapping Cancel, the print must stay in the cart database for a few seconds of idling the looper. Tapping Delete must show errorHighlightColor as its text colour and must actually remove the print.